Chart elements that carry a c:spPr child, such as chart titles, axes, series, markers, up bars and wall/floor, store their shape properties in a numbered variant type. Some of them read it through read and others through parse. Every chart element should hold one common shape-properties type, parsed the same way, so callers can handle c:spPr uniformly.

Right now ChartTitle handles c:spPr by calling ShapeProperties8.read and keeps the result in a ShapeProperties8 field. Across the chart elements the same child is read by either ShapeProperties8.read or ShapeProperties8.parse, depending on the class. One class carries the comment "Shape properties use read, not parse." Nothing gives a reason for the difference, and anything consuming shapeProperties or spPr is tied to the numbered variant.

I'm switching to the plain ShapeProperties type and its parse entry point, and I'm doing it in every holder together: ChartTitle, Axis, ChartAxis, SeriesBase, Marker2, UpBars, WallFloor, ShapePropertiesHolder and the ShapeHolder/ShapeWrapper classes. Changing only ChartTitle would leave mixed field types for the same element. The dispatch on the other children stays as it is. I still need to check that ShapeProperties.parse accepts the RefHolder, that it parses everything read used to parse, and that any code reading these fields gets recompiled. One test should parse a title, an axis and a marker, each with c:spPr, and assert that each field is a non-null ShapeProperties.